The activity's onCreate casts the results of findViewById to Toolbar and LinearLayout. With a compile SDK where findViewById is generic, these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly with no change in behaviour, matching the rest of the project.

In onCreate, after setContentView(R.layout.a1), the activity looks up the toolbar with an explicit (Toolbar) cast on findViewById(com.google.android.gms.R.id.toolbar). It then looks up the banner container with a (LinearLayout) cast on findViewById(R.id.c1) and passes it to attachBanner. Since findViewById became a generic method returning T extends View, the assigned type is inferred. That makes both casts redundant, and lint flags them. Behaviour is unchanged either way: a wrong view type still fails with a ClassCastException at the assignment.

I am simply dropping the casts and keeping the typed fields and locals, rather than retyping anything as View. This only compiles if the compile SDK and support library expose the generic signature, which is probably already true but worth confirming in the build config. The same cleanup belongs in VideoListAdapter's view holder, VideoListFragment and RateDialog. For those classes, itemView.findViewById, view.findViewById and Dialog.findViewById all need the generic form. No new test is needed. A build plus a launch check that the toolbar and banner still attach is enough.